The view-binding classes for our fragments, VideoDetailsFragment among them, put their constructor and unbind() under annotations named b.y0_2 and b.i_2, and it is unclear what those names mean. The bindings should carry the standard AndroidX threading and call-super annotations, so that intent is readable and lint tools can check it.

VideoDetailsFragment_ViewBinding marks its constructor with @y0_2 and its unbind() override with @i_2, both imported from package b. Nothing in the name tells a reader or lint what these promise. The places they sit fit UiThread on a constructor that binds views from source, and CallSuper on the overridden unbind(). The same pair turns up in VideoPlayerFragment, VoiceWebFragment, ShelfTypeFragment, OrgRankFragment and many other _ViewBinding classes, so swapping them for androidx.annotation.UiThread and androidx.annotation.CallSuper across all of them makes the fix consistent, rather than trying to explain the b names one file at a time.

Only the imports and the two annotation sites change. The body of unbind() stays as it is, including its guard that throws if called a second time after target was cleared. I still need to confirm that androidx.annotation is on the compile classpath. I also need to check whether anything else still imports b.i_2 or b.y0_2, to decide if those can go. A compile of the module is the real test.